Recording a video in the history list currently leaves a bare row with no title when the list doesn't already hold that video. Such rows show up as untitled history entries. History should only reorder videos it already holds and should never create empty rows.

Today addHistoryEntry in LibraryStore looks up the video by video_id and playlist_key. If it finds a row, it copies that row's values. It then drops _id, sets video_id and playlist_key, and writes the result as the newest entry. When nothing matches, the values stay empty except for those two keys, so an unknown id turns into a bare row. The store test expects exactly that today: "d:null" at the head of the list. The fix is to return early when the lookup finds nothing. I close the cursor before returning. Rows that already exist keep all their columns and still move to the top.

The store test should now expect only "b:B", "a:A2", "c:C". It should also pin that adding "b" keeps its title.

Callers that relied on history creating the row now need to store the full video first. The player and video tests probably need updates for this. They should check that the history list is empty before the service starts, and that once the video is watched, history keeps its title.